The component needs a sync client whose supported methods come from two stored method sets, but q_2 can only be built from one set. Callers that consume n() also need it as an Observable instead of a Single so they can take the first element and chain Maybe-based lookups.

Today q_2 has a single constructor taking one Set of supported methods, which it stores in b and leaves owner, shownAction, actionRun and dismissAction null. n() wraps b in Single.just. The builder that creates the sync client for PaymentPresenter has two sets, a Listener and a Resolver to hand over. So I am adding a second constructor that copies the primary set into a LinkedHashSet, adds the secondary set, and stores the result in b. A LinkedHashSet keeps the primary set's order first and drops duplicates. It also leaves both caller sets untouched. The listener and resolver are dependencies of the sync itself, so the methods do not use them, and the other fields stay null just as in the one-set constructor.

I am also changing n() to return Observable.just(b). The wallet lookup in ActionSupplier needs to become n().firstElement().flatMap(...) in place of the old h().k(...) chain. Every other caller of n() still needs a look. A test should check that the merged set contains both inputs without duplicates, in insertion order, and that n() emits that set once and then completes.